Many fragments hard-code the error code -255 to decide whether a server error message is shown to the user. This magic number repeats across the app and hides its meaning. Each check should refer to one shared, named definition, so the rule reads clearly and stays consistent.

Right now the onError callback in UnBindWeixinFragment dismisses the loading dialog. It then calls showPrompt(errorMessage) only when errorCode equals the literal -255. The comment above it explains what the number means, but the code does not. The same literal sits in the register, WeChat bind/login/verify and investment overview fragments. Some of those show a prompt and BindWeixinFragment shows a toast. If the value or its meaning ever changes, every copy has to be found by hand.

The code to compare against comes from the REST client's responses, so I'll reference a constant, ERROR_CODE_WEAK_PROMPT, on ErrorAware in cn.melsanor.android.rest.impl.client.response. A local constant in one fragment would just be copied again in every file. Each of those fragments needs the import and the same swap. Behaviour must not change. The constant has to equal -255, and only that code shows a message while every other code just dismisses the dialog. A test should pin the constant's value and that branch.